RefundActivity no longer compiles against the shared code it depends on. The fragment factory methods, the typed HTTP request helper and the tab typeface provider interface it calls have been renamed project-wide, and this screen still uses the old names. It needs updating so the refund screen builds and behaves as before.

In setupPager the activity builds three pages. It calls StartRefundFragment.newInstance() and RefundListFragment.create(0) and create(1). The refund-list request for id 820 goes through RxHttpRequest.requestTyped. The private TabTypefaceProvider overrides isNormalTabBold and isSelectedTabBold. Other call sites across the project are moving to a new naming scheme. Some examples are requestTypedWithError and requestStringWithError, StockPickFragment.createInstance(), and renamed chart and navigation methods. This activity has to follow, or it will not compile. The new names are StartRefundFragment.createInstance(), RefundListFragment.newInstance(index), requestTypedWithError, and isBold/isSelectedBold on TabSegment.TypefaceProvider.

I keep every argument and return value the same. The pages are still start, list 0 and list 1, and only the selected tab is bold. I am not adding compatibility aliases, because the rest of the codebase is already renaming call sites. I should still check that the requestTypedWithError overload takes the same arguments and callback type as the old call. A useful check is that the activity builds, the three pages appear in order, and the selected tab is bold while the others are not.